The element parsers, such as the connector element's readContent loop, spell out the node-type constants in full as com.aspose.slides.ms.System.Xml.XmlReaderCore.ELEMENT and END_ELEMENT in switch cases and loop conditions. This makes already dense parsing code hard to scan, and it is out of step with how the rest of each file refers to types such as StringOps. I want these references shortened to the simple class name across the parser classes, with parsing behaviour left exactly as it is.

Right now the connector element's read loop switches on reader.currentNodeType() and uses the fully qualified com.aspose.slides.ms.System.Xml.XmlReaderCore constants in four places. They appear as the ELEMENT case, as the END_ELEMENT case that returns once the local name matches eleName, and in the two while loops that keep calling nextNode() and appending readContentAsString() to title and description until an end element is reached. Other classes in the same package family, such as ChoiceElement, AlternateContentElement, SeriesText and the val-attribute elements, repeat the same long qualification.

The fix is to add an import of com.aspose.slides.ms.System.Xml.XmlReaderCore to each affected file and use XmlReaderCore.ELEMENT and XmlReaderCore.END_ELEMENT. I could use a static import of the two constants, but the files already import classes like StringOps and call them through the class name. Keeping the class prefix also makes it obvious where ELEMENT comes from, since "ELEMENT" is generic and ChoiceElement and AlternateContentElement have their own ELEMENT_NAMES fields. Both constants probably must stay compile-time constants to remain legal as case labels. An import only changes spelling and does not change their values.

I have to check that no file already has a different class named XmlReaderCore in scope, because that would make the import clash. Behaviour must stay identical, including the comments about node types 1 and 15. The existing parsing tests for title and description accumulation and for stopping at the named end element should pass unchanged. A successful compile is the main check.